Three faults in the game need fixing. When I tap a wrong cell and then pause and start a new game from the pause menu, that wrong cell can still be showing, or be overwritten, in the new round's countdown instead of the fresh objects. When I tap two wrong cells in quick succession, only one of them turns white again; the other stays revealed. And when the phone pauses the MIDlet and then resumes it, the game I was playing should come back, still in play. Each of these leaves the board or the session in a state the player did not choose.

The existing pause-menu test only taps the target cell before pausing. After the new game starts, it checks that each cell's id matches mObjectID and lies between 1 and 30. It never taps a wrong cell first, and it never waits into the new countdown. The host test only calls pauseApp and destroyApp on a fresh start and asserts nothing. So none of the three faults are covered.

My guess at the causes is that the game keeps a single pending "hide the wrong cell" slot or timer. A second quick wrong tap probably replaces the first, so only the last cell goes back to white (id 31). That same slot probably survives a new game, so it later hides or redraws a cell on the new board. Resuming probably fails because startApp rebuilds the menu or resets mGameState instead of returning to the paused canvas when one exists. I would rather track every revealed wrong cell, and drop all pending reveals when a round is reinitialised, than add a special case for two taps. startApp needs to tell a first launch apart from a resume.

For the tests, I'm pulling the "tap to play and wait out the countdown" step out of Phone.play into a begin helper, so a test can build its own MainCanvas with mTotalObjects set to 4. The tests pin three things. Two wrong taps both read 31 after a second. A wrong cell tapped before pausing leaves no trace 800 ms into the new round. After pauseApp and then startApp, the same canvas is current and the state is still PLAYING.